In the CP space, the task sheet lists the running period's tasks, and each has a Go button labelled "go complete". For the gift task, Go does not take the member anywhere useful: it should lead into the couple's private room, the same place the room tile opens. Without this, members who try to finish a gift task are stranded on the space page and the task loop breaks. The space's test should also cover this path, so that a regression shows up next to the checks on the other tiles.

The CP space test already checks that the member's tiles open their pages. It checks whispers, the gift atlas, the memory book, the private room (RoomJoinActivity via moduleRoom) and the decorations dialog. Nothing checks the task list inside the bottom sheet. So the gift task's Go action, tv_task_action in the task item, has no coverage. The wiring that makes Go open the room lives in other files: the adapter and probably the activity's click handling. I need to make Go route into the same room join as the tile rather than invent a second path.

For the test, I open the sheet by clicking cpSheetDragHandle and wait until cpTaskAdapter holds two tasks. I scroll rvTaskList to position 1 and wait until that holder's action view is shown. Then I assert that its text equals R.string.cp_go_complete, which proves the period is open. Relying on the second item assumes the test fixture's gift task sits at index 1, and the fixture probably needs updating to serve a running period with two tasks.

One edge case is that the room tile was just clicked. The room-opening code may throttle repeated launches, so I advance the main looper by a second before clicking Go. After that I assert that opens(go()) reports RoomJoinActivity. I look the holder up again each time instead of caching it, since recycling during the scroll could swap views.